Live scores only ever show the built-in demo matches, because the scores API base URL is hardwired to an empty string. Let the build configure the base URL so real matches load. Let tests point the repository at a local scores stub too, so real fetches and fetch errors can be checked.

Right now MatchesRepository builds its Retrofit instance from a literal empty string that it trims. The result is always blank, so the retrofit field is always null and fetchMatches always falls back to demo data. Nothing can switch it to a real API. The fix is to read the URL from the build setting LIVE_SCORES_BASE_URL through BuildConfig. I also want it overridable, so I make it a constructor parameter that defaults to the BuildConfig value. I prefer this to reading BuildConfig inside the initializer, because a test can then pass a stub address directly. The existing trim and blank check stay, so a blank or whitespace-only setting still gives demo data. The build file probably needs the BuildConfig field declared, and that still needs a look.

IptvLibraryViewModel creates the repository in a val. I make it a var so a test can swap in one aimed at a local stub. The panel test should start LiveScoresStub, assign a repository pointing at its port, refresh, and expect a stub match such as "Harbour Town 1 - 0 Northfield (34')". It should then stop the stub, refresh again, and check that playlistErrorState holds an error that appears on screen.